The note-sheet fragment, TripsUINoteSheetContent, declares its own copies of several nested types: the clickstream wrapper, typed icon, client-side analytics wrapper, UIS prime analytics and message, and a full text-area input field with its validations. The same shapes are already modelled by other fragments. Because of this, adapters and other fragments import these generic pieces from the note sheet even when they have nothing to do with notes. We want one shared definition of each shape, so callers stop depending on the note sheet and the duplicate models cannot drift apart.

Today TripsUINoteSheetContent nests Clickstream, which wraps TripsUIClickstreamAnalytics, along with TypedIcon over the egds Icon, Analytics over ClientSideAnalytics, and UisPrimeAnalytics with UisPrimeMessage. It also has TextArea, an egdsTextAreaInputField with isDisabled, min and max rows, left and right icons and a list of Validation. Note, ToastAction, Button and similar types refer to these. Other code reaches into the sheet for them. The marquees-sponsored variables adapter imports UisPrimeAnalytics and UisPrimeMessage from it. The image-gallery fragment takes Clickstream and TypedIcon from it. The gallery query adapter calls FenriRioQueryDataAdapter.clickstream and fields only to convert to and from a Sheet.Clickstream.

The plan is to take the common shapes from their other homes rather than invent a new module. TripSaveItemResponse already has Analytics, Clickstream, TypedIcon and UisPrimeAnalytics, probably with UisPrimeMessage next to it. TripsUIPageToolbarResponse has TextAreaInputField and Validation. So I import those types and delete the local copies. Note's textArea becomes a TextAreaInputField. Everything else in the file keeps the unqualified names Clickstream, TypedIcon, Analytics and UisPrimeAnalytics, now resolved by imports. The analytics.TripsUIClickstreamAnalytics, ClientSideAnalytics and Icon imports are no longer needed here. I could have kept the sheet's types as the canonical ones and pointed the save and toolbar fragments at them. That would keep the odd dependency on the note sheet, though, and there is already a shared clickstream converter in FenteLixQueryAdapter to use.

Several other files have to follow. In FenriRioQueryDataAdapter the clickstream and fields helpers go away, along with the MapJsonWriter and TripsUIClickstreamAnalyticsAdapter imports, in favour of FenteLixQueryAdapter.clickstream. Its icon helpers build Save.TypedIcon, and the note text area is built with Toolbar.TextAreaInputField and Toolbar.Validation. The gallery query adapter switches to Save.TypedIcon, Save.Clickstream, Save.Analytics and Save.UisPrimeAnalytics. The marquees variables adapter and the gallery fragment change their imports. I still need to confirm that the toolbar's TextAreaInputField has the same constructor order: __typename, isDisabled, egdsElementId, errorMessage, instructions, label, leftIcon, minRows, maxRows, placeholder, readOnly, required, rightIcon, value, validations. Its icon fields also need to take the save fragment's TypedIcon, or the positional construction breaks. I also need to check that FenteLixQueryAdapter.fields produces the same map the removed writer did: __typename first, then the clickstream analytics fields.

A test should round-trip a note sheet payload through FenriRioQueryDataAdapter and compare the result exactly. The payload should have a clickstream block, a text area with both icons, row bounds and each validation variant, and also the nulls where clickstreamAnalytics or textArea is missing. A gallery toast with a TripsUIOpenEmailAppAction and a button with clickAnalytics should round-trip unchanged too.